In the phone file browser, copying a folder does not copy what is inside it; only plain files come through. Moving a file into the folder it already sits in can also lose it: the copy is refused, but the source is deleted anyway. What's wanted is that copying a folder copies everything in it, subfolders included, and that a refused or failed move leaves the original file where it was. Right now these actions can silently drop files.

Today DOAFile copies one stream from fromPath to toPath and refuses only when the two paths are equal. It returns nothing, so pasteFile's move branch calls it and then runs file.delete() no matter what happened. If I pick 笔记.txt and paste it into the folder it is already in, nowPath equals the source. The copy is refused with the "目录相同不能操作！" toast, and then the file is deleted. Folders fail in another way: a FileInputStream on a directory throws, the exception only gets logged, and the copy never happens.

My plan is to have DOAFile return a boolean and make the move delete the source only when that result is true. For a directory, it will mkdirs the target and recurse over listFiles(). A null listing counts as failure. I'm leaving move limited to plain files, as the existing comment says. I'll widen the refusal from path equality to "the target is the source or lies inside it", comparing with a trailing "/" so that "docs2" doesn't match "docs". Without that, copying a folder into itself would write into the folder it is copying. delFile also needs to handle a null listFiles. The test should check three things: moving a file into its own folder keeps it, copying "docs" copies the nested docs/sub/deep.txt with its contents, and deleting the folder still works afterwards.